The mdls screens pass view-model events as bare integers (50000, 50001, 50002, 50007 and others) that must match between the view models that send them and the fragments that receive them. Give these events shared, readable names so the sending and receiving sides cannot silently drift apart.

Today MdlsActivityViewModel sends PassViewModelEvent.Event(50000, Any()) once the status check finishes. It sends Event(50002, …) with the terms-agree status, which falls back to DISAGREE when termAgreeStatus is null. MdlsMainFragment and MdlsDrawerMainFragment then match those same literals in onViewModelEvent. The other mdls view models and fragments follow the same pattern with 50001, 50003, 50004, 50007 and 50009. The only link between sender and receiver is the bare number, with a comment next to only some literals, so a typo or renumbering on one side breaks the flow without any compile error.

I'll collect the IDs as named constants on a single MdlsViewModelEvent holder and use them on both sides, keeping the same integer values, so behaviour does not change. An enum or sealed class would give stronger typing, but PassViewModelEvent.Event and onViewModelEvent take an Int, so constants fit the existing API. Every sender and every receiver needs to switch over together, and the receiving fragments need the new import. Other handlers of these numbers should probably be checked too. A test should confirm each constant keeps its old value and that the 50002 payload still defaults to DISAGREE.